The clip feed screen keeps its empty-page tracking in a general-purpose `ActiveState` holder. That type's name says nothing about counting. This makes the pagination code in the feed screen and in `loadClips` hard to follow. The counter should use the dedicated counter type that is shared elsewhere. Feed behaviour must not change.

In `ClipFeedScreen` the composer remembers an `ActiveState(0)` slot and casts it to `emptyPages`. Probably the same object is handed to `loadClips` as its `stats` parameter, which tracks how many fetched pages came back empty. The value starts at 0 and only behaves as an integer counter. `ActiveState` is a vague name for that role, and the project now has `InviteCounter`, a counter type built for this. So I swap the remembered value's construction, the cast, and the `stats` parameter type together. Changing only one of them would fail the cast at runtime or break the call.

The starting value stays 0 and the remember/update pattern stays the same, so recomposition behaves as before. I still need to check that `InviteCounter` exposes the same read and increment operations that `loadClips` uses on `stats`, and that no other caller passes an `ActiveState`. A test should confirm that the empty-page count starts at zero, goes up on an empty page, and still drives the end-reached logic.